The app-list adapters for troop AIO apps cast every element they read from their lists back to TroopAIOAppInfo or Boolean. This happens even where the lists are typed, so the reads are cluttered with redundant casts and the order-comparison logic is hard to read. The casts should go, leaving behaviour, comparison results and index arithmetic unchanged.

In DragGridViewAdapter, the loop that compares originalApps and currentApps by appid wraps each get() in a TroopAIOAppInfo cast. The inner skip-loop does the same. getAppInfo does too when it returns the element at paramInt1 * 8 + paramInt2. These casts are only needed if the lists are raw, so the fields should be, or become, List<TroopAIOAppInfo>. I need to check their declarations and make sure anything assigning to them hands over typed lists. Otherwise dropping the casts will not compile. I am not adding a helper accessor: the plain typed get() is clearer, and the comparison reads naturally once the noise is gone.

The same cleanup applies to TroopAppListAdapter, covering its apps, originalList and checkedStates reads. There the Boolean casts go, while the explicit booleanValue() calls stay. Semantics must not shift. appid is still compared with != on the same elements, the bounds checks on i against originalApps.size() stay in place, and the early return when paramBoolean is false is untouched. A test should pin down that getAppInfo(2, 0) returns element 16. It should also check that a reorder such as [A,B,C] to [B,A,C] is still detected as a change, and that [A,B,C] to [A,C] is still treated as a deletion only.